Callers that want a bulletin with a title line over a subtitle line have to use the overload that takes a raw icon resource, even when they have no icon to give. Provide a plain two-line text bulletin entry point, so such callers don't pass a dummy icon id.

In BulletinFactory, every createSimpleBulletin overload ends up calling the single-text createSimpleBulletin(text). The one with icon, title and subtitle builds a SpannableStringBuilder from the title, appends a newline, then appends the subtitle. The icon argument is ignored either way, so a caller with only text still has to make up an iconRawRes. I'm adding a two-argument text method that builds the same title, newline, subtitle text, so these callers state what they mean. I could drop the icon from the existing overload, but that would break every current caller. The new method mirrors the existing body so the output matches exactly.

A null title or subtitle probably behaves as it does in the icon overload today, so I leave that alone. Callers elsewhere are moving to createSimpleBulletin and hideOnClick, so I should check that the names they use exist. A test should check that the bulletin text is title, '\n', subtitle, the same as the icon overload gives.